In the gallery-saving code, the variable that holds the public Pictures directory is named as if it were the Downloads folder. The name misleads anyone reading where saved images go. The name should describe the real directory, with no change in where files are written.

saveBitmap gets Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). It stores that in a local called downloadDirectory, then builds an app-named subfolder under it and writes a timestamped PNG there. The name is wrong: the folder is Pictures, not Downloads. Someone skimming the method could think images land in Downloads, or could "fix" the constant so it matches the name. I'm renaming the local to picturesDirectory. The constant, the subfolder path built from R.string.app_name, the mkdirs call and the file naming all stay as they are. This is a rename only, so behaviour doesn't change.

The same kind of clean-up goes into the related helpers at the same time. In ShareActivity the odd financialApppLink becomes appLink. In ExitGamePopup the key listeners' which parameter becomes keyCode, because it holds a key code and not a button index. No new test is needed. Existing behaviour should be unchanged: saved files still end up under Pictures in the app-named folder.